When a user opens a post from the 最新帖子 list on the 乡闻 page and likes (赞) it, the detail screen returns the new zan count. Back on the list, though, the row still shows the old count, so the like seems not to have counted. After returning from the detail screen, the list should show the updated zan count for that post. The existing test should open the post from that list, not from the home list, and check that the row's count goes up by one.

XiangWenFragment opens XiangWenDetailActivity with startActivityForResult(intent, REQUEST_CODE_DETAIL) called on itself. It does this both from the item click that sets isOpenPl to true and from the path that sets it to false. The detail screen puts a "zanCount" extra in its result intent. But XiangWenFragment is a child fragment: the test gets it from home.getChildFragmentManager(). The result then probably never comes back to the fragment that started the request. The fragment that can act on it is the root parent, so the result is lost and the row keeps its stale number.

The simplest fix that fits is to start both detail launches through getRootParentFragment(), so the root parent fragment's onActivityResult gets REQUEST_CODE_DETAIL. I still need to check that onActivityResult there reads "zanCount" and updates the adapter row that was tapped. The other option is to forward results from the activity down through each child fragment manager. That touches more code and relies on request-code masking I would rather not depend on. I also need to check the other places that start the detail screen, so none of them keeps its own startActivityForResult.

The test should open the post from the fragment's own list, fragment_xw_xiangwen_listview, not from homeList with its header offset. It first waits until that list has 5 rows, since the posts load from the backend. Then it checks that the first title is 长沙县举办农民丰收节 and clicks row 0. After the like, and after the second click shows "您已经赞过了", it delivers the detail's result intent to the home activity through receiveResult with RESULT_OK. It then asserts that xiangwen_list_item_zan on the first row reads before + 1. The entries lookup moves up so both the list and the later 我的 click use it.